The user profile detail screen is fragile. Several background calls crash the app when they fail, because errors reach RxJava with nowhere to go. When the profile load fails, the loading cover stays up forever. Unfollowing a public user wrongly removes their stash and routine rows. Pulling to refresh adds the posts a second time instead of replacing them. Going offline repeatedly stacks more than one "no connection" placeholder. A missing user or an empty header also leads to null crashes. The screen should stay stable, show the right content, and recover cleanly after failures and refreshes.

Several `subscribe` calls in this activity pass only an onNext or onComplete lambda. The social stats update, the unfollow from a list row, the unfollow confirmation dialog and the profile load all do this. In RxJava a subscription with no error consumer sends failures to the global handler, which by default crashes the app. I'll give each one a throwable consumer that logs with `Log.e(TAG, ...)`. The profile load is the one that owns the visible state, so its error handler also hides `viewCover`. Otherwise a network failure leaves the user stuck behind the cover with no way forward.

In the unfollow dialog, `showOtherUserActivities()` runs every time. The comment beside it says it exists to remove the stash and routine rows after unfollowing a private profile. For a public profile those rows should stay. I'll only call it when `otherUser` is non-null and its `visibility` is `ProfileVisbility.PRIVATE`. The null check matters because the success callback can run after the user object has gone away.

The status-fill chain for wishlist items works on `adapter.getCurrentItems()` directly and calls `observeOn(mainThread)` only after the `map` that writes filled feeds back into items. That means the live adapter list is read and changed on a background thread while the UI may be reading it too. I'll snapshot the list into a new `ArrayList` when the run starts, and move `observeOn` ahead of the `map`. The repository fill stays off the main thread, and every adapter mutation happens on it. I could wrap the adapter in locks, but the rest of the file treats the adapter as main-thread only, so keeping to that rule is simpler.

`onFirstActivitiesPageLoaded` appends new posts after whatever is already there. On refresh that means duplicates. Before the insert I'll walk the adapter from the last index down to zero and remove every `BaseFeedItem`. That leaves the header and the activity rows in place. Going backwards keeps the remaining indices valid as items are removed. The later `previousItemCount` computation then sees only the non-post rows, which matches its comment.

`showNoConnection` sets `isNoData` before adding the placeholder, but it never checks that flag first. Each offline reload therefore adds another placeholder. I'll return early when `isNoData` is already true. I still clear the endless progress item before that early return, so the spinner goes away either way.

There are two spots where a null can crash. The id setup in the non-feed-user branch dereferences `user`, so I'll return when it is null. The pending-request handler casts `adapter.getItem(0)` and uses it even when the adapter is still empty, so I'll bail out if the header is null. Tests should check the following:
- A failing profile load hides the cover and does not crash.
- Unfollowing a public profile keeps its activity rows, while a private one loses them.
- Two refreshes in a row leave exactly one copy of the posts.
- Repeated no-connection calls leave a single placeholder.
- A null user or an empty adapter does not throw.